The merchant area search screen shows the wrong things or nothing. Its area list, nearby-locations list and history list are fed from unrelated data, the area list is never loaded, and the current-location analytics event never sees a real location. The top and keyword search screens also expect the search view model to offer operations and lists it lacks: search everything, search by region, category, tag or keyword, save an area to the history, and the past search words. A type value the screen derives is also the wrong kind. The search screens should show correct data and build against the view model.

MerchantSearchViewModel already holds the data the search screens need, but under generic backing names: filters, tags, merchants, stateStatus, _categoryGroups, _subCategories and assetPackStatus. The area search fragment observes secondaryStatus for its areas, merchantsView for nearby locations, filtersView for histories and tagsView for the location it tracks. So each list is bound to the wrong stream, and nothing ever asks for the area groups. The other search screens and their click dispatchers call members such as searchAll, searchRegion, findByCategory, findByTag, keywordSearch, saveAreaHistory, searchResults, searchType and search, which the view model does not have.

I want to keep the existing backing fields rather than rename them, because other code probably writes to them. The helpers onInitLoadAreaLocationCoroutine and findNearAreaLocationsCoroutine fill _categoryGroups and _subCategories. So I expose read-only views with the names the screens use: areaGroups, nearAreaLocations, areaHistories and searchResults. Several of these need unchecked casts, because stateStatus, _subCategories and assetPackStatus are typed loosely. stateStatus backs both secondaryStatus and areaHistories. If anything else ever posts a different type there, the fragment fails at the point it maps the list, not here. The fragment then switches to the new names and calls loadAreaGroups.

For the location, fetchCurrentLocation reads the fused provider's lastLocation and posts it to _currentLocation. A null location is posted as null, so the analytics event still fires with null fields, and the nearby lookup is skipped. With a location, the radius comes from R.integer.area_location_radius, and findNearAreaLocationsCoroutine runs with a LocationRadius centred on that point. The permission is assumed, which is why I suppress MissingPermission. The caller has to make sure it is granted before calling.

The search operations all follow one pattern. Each runs through repository.execWithResult, sets searchedMerchants, and posts to _nearbyMerchants, or to _error on failure. searchAll reads every stored merchant and sorts by distance only when searchFilters is non-null. searchRegion takes the order findNearBy returns. findByCategory expands a MainCategory to its own id plus all its sub-category ids, and takes only the id of any other category. It then sorts by distance from the given radius. findByTag and keywordSearch delegate to the existing coroutine helpers. saveAreaHistory wraps SaveAreaHistoryContinuation in a coroutineScope. The five-entry cap its doc mentions probably lives in that continuation, which I should check. searchType forwards to searchMode, and search forwards to searchByKeyword.

Separately, the derived type value returns 3 for an empty list and 0 when the source is null, so the expression is integer-valued. But it returns first().type, which is probably an enum. I change it to type.ordinal + 1, which makes it a one-based code that sits alongside the 3 and 0 values. This assumes the enum's declaration order matches the codes the consumers expect. I need to confirm that against the enum and its users, because reordering the enum would silently shift the codes.

Tests should pin down several things. For the type value: 3 when empty, 0 when null, and ordinal + 1 for each enum constant. findByCategory should query the main id plus all sub ids for a main category, and only the single id otherwise. searchAll should leave the order alone when there are no filters. fetchCurrentLocation should post null and start no lookup when there is no last location. The area fragment should receive area groups after loadAreaGroups, and histories from areaHistories, rather than the unrelated streams it used before.